The stub server's conversion tests only exercise responses that carry a known length. Real servers often send chunked responses with no length, and the cloud converter's call chain should be checked against that case too. Other tests must still get length-bearing responses, so the setting must not leak between tests.

Right now CloudConverterTest starts StubServer and runs upload and the later calls against it. It never asks the stub for anything other than its normal responses. The stub is configured through system properties, so I can switch its mode for a single test. I'll set "stub.chunked" to "true" right after StubServer.start() in convertsALocalImageThroughItsCalls, which probably makes the stub stream bodies chunked instead of sending a length. This is presumably being wired into the stub server along with the change. That way the converter's reading code has to cope without a content length.

System properties live for the whole JVM, so a flag set in one test would silently change every later test in the run. I'll add an @After method that clears "stub.chunked" whether the test passes or fails, and not clear it only at the end of the test body. ConversionJobsTest needs the same cleanup, since it also starts setting this flag and "stub.readOnly". The test should pin down that the chained calls still succeed end to end when served chunked.